In the Google Games bind-and-switch helper, the login response handler names its parameter tempResponseLoginData, a clumsy name for what is simply the server's login data. It should be renamed to something clear, matching the naming cleanup across the SDK's login helpers, with no change in behaviour.

Today handleResponse in GoogleGamesBindAndSwitchHelper takes a ResponseLoginData called tempResponseLoginData. It starts with code -1 and the desc "no response from the server". When the response is non-null, it reads the desc and parses the code, logging a NumberFormatException. If the code equals R2Constants.RESPONSE_OK, it calls quitOnCompleted with the code, desc, mGoogleGamesLoginResult and the response, then returns. The "temp" prefix likely echoes a local variable in a request method elsewhere, but inside this method the value is just the login data, so the name misleads.

I'll rename the parameter to loginData and update every use inside the method. The null check, the parse, the RESPONSE_OK comparison and the early return stay exactly as they are. The rest of the body after the OK branch is untouched. Nothing outside the method refers to a parameter name, so no caller needs to change. There is no behaviour to pin down beyond what existing tests cover. A compile plus the current switch-login tests should be enough.